The event fragments are hard to read because of magic literals and leftover names. AboutEventFragment sets up its progress dialog with a bare 0 as the progress style. It builds its "open link" intents from the raw string "android.intent.action.VIEW", and it names caught exceptions e2 and e3 for no clear reason. The same pattern appears in the location and gallery fragments. I want these spots to use the framework's named constants and plain, consistent exception names, so the intent of each line is obvious to anyone reading it. Behaviour should not change at all.

Right now AboutEventFragment calls pd.setProgressStyle(0) before showing the loading dialog. That 0 is the spinner style, but nothing in the line says so. The Facebook and website click handlers build their intents with new Intent("android.intent.action.VIEW", ...). The string is correct, but a reader has to know the action string to see what it does. The catch blocks are named e2 and e3 even though there is no e1, and that reads as if they mean something. They don't. Each catch sits in its own scope, so there is no clash that would require distinct names.

The fix is a readability pass. I'll use ProgressDialog.STYLE_SPINNER in place of the 0 and Intent.ACTION_VIEW in place of the literal action. I'll also rename every catch variable to e. ProgressDialog.STYLE_SPINNER is 0, and Intent.ACTION_VIEW holds the same string as the literal, so the compiled behaviour stays the same. The dialog still spins, and the links still open in whatever handles VIEW. The inner JSONException catch and the outer JSONException/Exception pair are separate try blocks, so renaming them all to e is legal. I considered a shared helper for opening URLs, since the two handlers repeat the same null/empty/"null" check. That would change structure rather than naming, though, so I'm leaving it for another time.

The same cleanup belongs in LocationFragment and GalleryFragment, which use the identical dialog setup and e3 name, with LocationFragment also carrying the intent literal and e2. In LocationFragment I'll also give the Retrofit parameter a real name, eventId instead of str. Other files probably carry the same idioms and still need a look. There is no logic to pin down in a test. The useful check is that the project compiles and that the dialog and link taps behave as before on a device.